The list row composable gets the last message of a thread by calling an opaque helper, wc.m_2.E0. It is called twice: once on the threads-with-messages list and once on a thread's msgs. A reader cannot tell from the name that it returns the last element or null for an empty list. Both calls should use the standard Kotlin collection call with that meaning, so the code states its intent plainly and behaves exactly as it does today.

The avatar row reads the last message through wc.m_2.E0 and compares its sender to the author. A null result makes the "not from this author" flag true. The thread row also calls E0 on game.msgs(thread.getId()), and an empty thread leads to an empty time string. The comments already assume E0 can return null, which fits lastOrNull semantics. The name gives none of this away, so I am switching to CollectionsKt.lastOrNull and adding the kotlin.collections.CollectionsKt import. This matches how the other files are moving from wc.m_2 helpers to named ones like first, drop, plus, chunked and getOrNull. I'm choosing lastOrNull over last() because last() throws on an empty list, and both call sites rely on getting null.

Nothing else in this file should change. The casts to Msg and the null checks stay as they are. A test should pin down two cases. First, an empty message list still gives the true avatar flag and an empty time label. Second, a list whose final message is from the author gives false.